In the request list adapter's onBindViewHolder, the local variable that holds the requester's name is called `s`. It is first used for the name and later reused for the full "name ( phone )" label. That makes the truncation logic harder to read than it should be. Rename it to something descriptive. What users see must not change.

At present the binding code reads commonModel.getName() into `s`. If `s` is non-null and longer than 12 characters, it truncates it to the first 10 characters plus "...". Otherwise it keeps it whole. It then overwrites `s` with the name followed by " ( " + phone + " ) " and passes that to holder.mainDate.setText. The one-letter name hides what the value holds, and the reuse for two meanings makes it easy to misread. I'm renaming it to displayName, which fits both uses because each is text meant for display. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename and I don't reshape the logic.

The behaviour has to stay exactly as it is. The > 12 threshold, substring(0, 10), the null check and the label format all stay untouched. The variable is local to this block, so nothing else should need to change. The only test worth keeping in mind is the existing one the comment describes: a 13-character name shows as its first 10 characters plus "...", and 11- or 12-character names show whole.